The ad adapter for grandes-series playback items no longer builds against the shared ad-unit adapter. The entry points it calls for reading and writing the audio ad fragment have different names now. The JSON reader and writer calls it makes probably throw a checked IOException that neither method declares. The sibling ad adapters have the same problem. This adapter needs to compile again and keep reading and writing the same flat ad object, with `__typename` first and then the fragment fields.

Today `fromJson` reads only the leading `__typename` entries through `selectName(typenameKeys)`, and the last one read wins. It then calls `reader.rewind()` so the ad-unit adapter sees the object from its start, and reads the fragment with `AdUnitAdapter.fromReader`. Only after that does it check `typeName` for null. `toJson` writes `__typename` and then hands the same writer to `AdUnitAdapter.writeAdUnit`. The shared adapter's read and write entry points are now probably called `readAdItemAudio` and `writeAdItemAudio`, so both calls need to point at those. The reader and writer operations probably throw IOException as a checked exception. I'll add `throws java.io.IOException` to both overrides rather than catch and wrap it, so callers see the real I/O failure. That still needs a look against what the `Adapter` interface permits.

I'm keeping the control flow exactly as it is. The rewind stays, the typename loop stays, and the null check stays after the fragment read. A missing or out-of-order `__typename` therefore still fails only once the fragment has been parsed. The unused `list = AdUnitAdapter.fieldNames` local can remain. The same rename and throws clause have to go into the other ad adapters, the wrapped-typename, audiobook-chapter, premiere and musique ones. A test should cover a round trip that writes `__typename` followed by the fragment fields into one flat object and reads back an equal `Ad`. It should also check that a payload without `__typename` fails the null check.